Composable content slots are typed with the opaque `R.d_2`, and the keyed-remember helper is the equally cryptic `R.j_2.d`. Nobody can tell what these represent. All call sites, including AppTheme's content parameter, should use a clearly named lambda-wrapper type so the code reads and can be maintained sensibly.

Right now AppTheme takes its content as `R.d_2`. The callers do the same. The `RestartLambda` dispatcher casts to `R.d_2` in its case 4, and slot holders like `ButtonComposables` and `ComposableSlots` build `new R.d_2(key, false, lambda)`. The class is a keyed composable lambda built from an int key, a boolean and a body. Its name says nothing about that. I'm replacing it across the project with `lambdas.KeyedLambda`, and the companion `R.j_2.d(key, body, composer)` with `KeyedLambdas.remember`.

In this file the work is only the import and the parameter type of `AppTheme(content, composer, changed)`. The restart group key, the skip check on the low bits of changed, and the Configuration-driven scheme all stay as they are. The real risk is in the other places that cast or construct the old type. The `RestartLambda` cast has to change along with the signature, or the project will not compile. A test should render AppTheme with a `KeyedLambda` body, recompose it through the restart path, and check that the content still appears.